Several test classes each carry their own copy of the same small helpers. One reads a saved photo's width and height, and another taps an entry in the mode picker. GalleryTest and SettingTest inline the same steps. The duplication makes the tests noisy and easy to let drift apart. These helpers should live once in the shared test base so every test uses the same code.

Right now MainActivityTest has a private size(File) that decodes only the bounds of a JPEG through BitmapFactory with inJustDecodeBounds. SettingTest repeats three of those lines inline after shoot(). ModeVideoTest has a private tapMode(int) that finds the picker RecyclerView, clicks the item view at an adapter position and then calls idle(). GalleryTest spells that out twice by hand. All of these classes already extend AppTestBase, which holds view(), idle() and the newest-jpg lookup. So the base class is the natural home. I'd rather not add a separate utility class that would need the activity passed in.

I'm making size static and protected because it needs no instance state. tapMode stays an instance method because it uses view() and idle(). A short doc comment records the mode positions: 0 Video, 1 Photo, 2 Square. The base class needs the BitmapFactory and RecyclerView imports. The now-unused RecyclerView and File imports come out of the callers, and both private copies get deleted. This changes no behaviour, so the existing tests should pass unchanged. The only edge case is findViewHolderForAdapterPosition returning null if a position is off-screen, and that is the same as before.